MainActivity no longer builds against the reorganised supporting code. The instruction event classes now live next to the shared view model. The navigation and preference helpers have new names and call shapes. The shared view model tracks the selected drawer item under a different property, and the language mapper's method has been renamed. The back-press handling also needs to stop the activity from outside before it passes the press on. I want MainActivity brought in line with all of this so the app compiles. Drawer actions, theming, locale selection and back navigation must behave exactly as before.

MainActivity still imports the event types from app.events. It calls the coroutine helpers as lowercase functions: activityLaunchObserver, lifecycleStateCollector, sharedStateCollector and themeLoader. It reads the stored language through themeModeReader(newBase) and maps it with LanguageMapper.map. The action-button companion chooses its branch from sharedViewModel.currentDestination. None of these match the code around the activity any more. The shared view model now holds the selected item in selectedItemFlow and records languageCode and languageSetting. The collectors call LanguageMapper.toLanguageCode. The events sit in app.manage.events as an InstructionEvent hierarchy.

Most of the work is following those renames. The imports move to app.manage.events and to the renamed navigation and preference types. The language read becomes ThemeModeReader(newBase).read(). The theme read becomes ThemeLoader(this@MainActivity, themeKey). The three launch blocks call ActivityLaunchObserver, RepeatOnLifecycleB and SharedStateCollectorC. The names RepeatOnLifecycleB and SharedStateCollectorC are odd and their meaning is unclear. I'll keep them as they are, because renaming them means touching other code. The surrounding behaviour should not change. If the language read throws, it still falls back to "system", which ends in the device locale. If the theme read throws, it still falls back to defaultTheme. I also need to check that ThemeLoader, when called this way, yields the theme string that the following when expects. A mistake there would silently push every user onto the system night mode.

The companion's when switches on sharedViewModel.selectedItemFlow.value. That is a nullable Int, and the old currentDestination was presumably the same kind of value. The comment says indexOfBottomNavMenu only matters in the else branch, and that stays true. A null selection should land in the else branch just as it did before. INITIAL_INDEX loses its private modifier. Probably another class, likely one of the collectors or the back-press handler, needs the same starting index, and a public constant is easier than duplicating the 0.

BackPressCallback has to stop the activity before it hands the press on. onStop is protected on the Android base class. Kotlin lets an override widen visibility, so I'll add a public override that only calls super. A forwarding method keeps the lifecycle behaviour exactly as it is, while a separate helper would invite calling the wrong thing. I'll leave a short comment saying why the override is public. Otherwise it looks like noise someone would delete.

The AppToManage calls currently use named arguments: appName, packageName, appSource, minSdk. I'm switching them to positional arguments. The model's constructor parameter names probably no longer match those labels, and positional calls avoid depending on them. The risk is argument order. I have to confirm that the constructor takes the name, then the package, then the source, then the minimum SDK. Otherwise two strings could swap without any compile error. I'll keep every value unchanged. MicroG and GBox stay at 24 with appGallery. In the mirror-link list, Android Auto and the speech package stay at 16, and Google and Maps at 24, all from gbox. In the additional-permissions list, all four entries stay at 24.

Tests should pin down the following. Each drawer item must produce the same app lists, package names, sources and minSdk values, in the same order. The action buttons must follow the selected item held in the view model. Language values must map to the expected locale, and a failed read must give the device locale. A failed theme read must give the light default. Finally, a back press must go through the public onStop path without breaking up-navigation.